Screens that work on a single device fetch its id through an accessor called getDevId2(). The name does not say what the id is or how it differs from any other device id, so the code is hard to read and easy to misuse. It should have a descriptive name saying it is the id of the device this screen is showing. Behaviour should not change.

Right now each device screen calls getDevId2() wherever it needs the current device's id. In this activity that covers the cache path for remotePath, the download through FunSDK.DevDowonLoadByFile, and the isSpecialDevice check when saving. Other activities use the same call for capability queries, config reads and writes, the Wi-Fi scan commands and shared-device checks. The value itself is correct. The trouble is that "2" tells a reader nothing, and the base classes probably offer other id accessors it could be confused with. I'm renaming it to getScreenDevId(), which says it is the device the screen was opened for. Keeping getDevId2() as a deprecated alias would be less churn, but it would leave two names for one thing, so I'd rather rename it fully and update every caller.

The rename probably sits in a shared base activity. Subclasses of DeviceBaseActivity, BaseDeviceActivity, BaseDevSetActivity and PermissionActivity all need checking so that no call to the old name is left. This is meant to be a pure rename, so the same id should reach the same calls. A check should confirm that the local and cache paths, the download, and the save path for special devices come out exactly as before.